The RecyclerView adapters override onBindViewHolder and onCreateViewHolder with single-letter parameter names such as o and i. This hides which int is the adapter position and which is the view type. Readers should be able to tell what each parameter means without checking the framework docs.

In TudiAdapter, onBindViewHolder takes the holder as o and the row index as i. It uses i to fetch from tudis and casts o to TudiViewHolder. onCreateViewHolder also takes an int called i, which is really the view type. So the same name i means the position in one override and the view type in the other. That makes the binding code harder to read and invites mix-ups if someone later adds multiple view types. I'll rename to holder, position and viewType, matching the framework's own naming. Only the names change, so behavior stays the same. The parameters are only referenced inside these method bodies, so the rename is local.

The same pattern shows up in the sibling adapters: PositionAdapter, SearchAdapter, ReceiveGiftAdapter, RewardGoldAdapter, FansAdapter, GiftPackAdapter and CoverAdapter. I'm renaming them together for consistency. Some already use position or holder in one place, and a few keep their existing viewHolder naming where it doesn't clash. Because nothing observable changes, no new test is needed. A compile check is enough.